The articles screens have no tests covering what happens when things go wrong. Nothing checks that the Articles tab and a health section such as "Food As Medicine" recover from failed loads: the server-error header, refreshes that get no answer or happen offline, and next pages that fail. Nothing checks that the article web view follows redirects in place but hands ordinary links to another app, or survives a link no app can open. Nothing checks that a recycled list row never shows another article's image or title. These paths break silently, so tests should pin them down.

The existing test class already drives the articles screens against a fake server. It opens the tab, launches activities, waits on conditions and reads the titles in the list, probably through helpers on AppTest or elsewhere in this class. What it does not yet exercise is failure. The server helper can make an endpoint fail with a status, and a status of 0 appears to mean no answer at all. I can use that to push the screens through each failure path and then check that paging still works afterwards.

The Articles tab and OthersInfoActivity with "For" set to "Food As Medicine" share the same list, swipe and header views. So I will write one private routine that takes the root view and the two expected counts: 30 and 36 for the tab, 10 and 12 for the section. It starts from a 500 on getArticle and waits for headerServer to become visible. Then it pulls to refresh with an unanswered server and waits for the spinner to stop. Next it removes the active NetworkInfo through the shadow ConnectivityManager and checks that a pull does not leave the spinner running. After restoring the network and resetting the server, the first page loads.

The next-page case has three variants: offline, unanswered and a 500. After all three, the list must still be visible with the same count, and the last adapter item must not be a stuck isLoadMore placeholder. Once the server is reset, one more scroll must bring the second page, and the titles must all be distinct so that no page is appended twice.

For scrolling, jumping straight to the last position might not fire the scroll listener if the list is already there. I will scroll to 0 first, then to the end, settling between the two. Instead of sleeping a fixed time for the answer, I will wait until both ApiClient.mRetrofit and mRetrofitCommon report no running calls on their OkHttp dispatchers. Either one may be null, which counts as idle.

For the web view, I will take the WebViewClient from the shadow and call shouldOverrideUrlLoading with a hand-built main-frame WebResourceRequest. A redirect on the article link must return false and start nothing. A user-gesture link to another site must return true and start an activity whose data is that URI. Then I turn on checkActivities so that an unresolvable intent would fail, and a "nosuchapp:open" URL must be consumed without crashing and without starting anything. This uses the string overload, since that is probably the path older WebViews take.

For the recycled row, I wait for the first thumbnail. Glide sizes a loaded image to the view, while the placeholder keeps its own size, so matching the intrinsic width to the view width tells me the real image arrived. Then I blank the thumbnail and title and notify a change with a payload, so the same holder is rebound. I assert that it is the same holder, that the old drawable is gone and that the title is empty. Next I point the thumbnail at an unreachable address and wait for the failure tint. Restoring the real URL must bring the image back with the tint cleared. This guards against a failed load's styling leaking into a later successful bind.